The SDK version checks in FlashController compare against bare API numbers, 21 and 23. That makes it hard to see which Android release each branch targets, and lint tools may not recognise the guards. Make the checks say clearly which release they guard, without changing behaviour.

Right now FlashController gates its camera work on raw integers. The constructor fetches the CameraManager system service only when Build.VERSION.SDK_INT is at least 21. The on and off paths call setTorchMode("0", ...) only when SDK_INT is at least 23. A comment in the constructor already explains the 21/23 split. Still, the bare numbers force a reader to recall which releases they are. Replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M names the releases directly. It is also the form lint and IDE inspections most reliably tie to the guarded API calls.

The values are identical, LOLLIPOP being 21 and M being 23, and each comparison stays >=, so no device changes branch. I am not adding a helper method or wider refactor, because three one-line conditions don't justify one. Other places in the project may compare SDK_INT against literals and probably deserve the same treatment, but that needs a separate look. Existing torch behaviour tests should pass unchanged.